The home feed card header in app.home.feed4 is typed against a set of project-local callback interfaces (ka.a_2, ka.c_2, ka.e_2) with single-letter method names such as g. Kotlin-side code and the Compose runtime expect the standard Kotlin function types instead. Passing callbacks through these local types needs adapters. The odd method names also make the header content hard to read or call. I want FeedCardHeaderContent to accept and expose ordinary Kotlin function types for its callbacks and for itself, consistent with the other feed content classes being updated alongside it.

Right now FeedCardHeaderContent implements ka.e_2 and does its work in a method called g(composer, flags). It marks the tracker, reads scope.b and calls scope.f(). It then builds an openUser lambda typed ka.a_2 that calls onUserClick.invoke with the item's uid. That lambda feeds the avatar click modifier and the user-name text leaf. Its fields onHelpersChanged, onUserClick and onMore are typed ka.a_2, ka.c_2 and ka.e_2. Going by their arity in use, they probably correspond to zero-, one- and two-argument functions. onUserClick is already called through invoke, so ka.c_2 probably has that name, while ka.e_2 uses g.

I'm replacing these with kotlin.jvm.functions.Function0, Function1 and Function2. The class itself implements Function2<Object, Object, Object>, and g is renamed to invoke. Wrapping the existing types in adapters would keep two parallel callback vocabularies and still leave g in place. Switching to the standard interfaces removes that split, and callers that hand in Kotlin lambdas no longer need conversion. The sibling classes are moving the same way: HomeFeedSectionContent, HomeFeedListContent, FeedCardRestartLambda, FeedListContent and RelationRowsContent. So the header has to change in step, or the constructors that pass onUserClick and onMore between them stop type-checking. The body of invoke stays the same apart from openUser becoming a Function0.

Anything that still calls .g(...) on this object or casts it to ka.e_2 needs a look. That probably includes whatever wraps it in a composable lambda, and the remaining callers of onMore in the truncated part of the body. A test should check that the avatar and name clicks still deliver item.getUid() to onUserClick. It should also check that invoking the content through the Function2 interface returns a result, which is probably Unit, and that the tracker is updated once per composition.